Several page classes fail to compile as Java source. They refer to the nested key type with a binary-style name, `Collection$Key`, in an import, a field type and an array creation, which javac rejects. They also declare `throws PageException` on a method that never throws. These classes need to build cleanly from source alongside the rest of the project.

Right now each of these page classes imports `lucee.runtime.type.Collection$Key`, declares `keys` as `Collection$Key[]` and builds it in `initKeys()` as a `Collection$Key` array, sometimes empty and sometimes filled with `KeyImpl.intern(...)` entries. In Java source a nested type is named with a dot. The dollar form is how the class is named at the bytecode level and will not resolve when compiling. So I import `Collection` itself and write `Collection.Key` in the field and the array creation. I keep everything else the same, including the interned key names and array contents, so the meaning is unchanged.

`udfDefaultValue` only returns `defaultValue`, so I drop its `throws PageException` clause. A narrower throws clause is still a valid override. The `PageException` import stays because other methods may still use it, and that needs a check per file. Other page classes with the same pattern probably need the same edit. A test should confirm that these classes compile and that `keys` holds the same entries.